When a new client is registered and the data-protection consent is opened from the new-client screen's data button, then sent by e-mail as a PDF, the signature line has no town. It should read as being signed in the client's town, for example "SORIA el …", as it does for existing clients. The town is already entered on the new client's record, but it never reaches the consent. A consent with a blank place of signature looks unfinished to the client. We also need a test that generates the PDF and confirms the town is in it.

FrmProteccionDatos, when it gets CLINUEVO, looks up the new client's town in NEWCLI by its index, using the columns piFRIndice and fcNCliPob. In GestorBD, NEWCLI is created as its own table with just those two columns. The new client's data, fcNCliPob included, is stored in NUEVOCLI, keyed by fiNCli_Ind. That NEWCLI ever gets filled needs a look, but the missing town suggests it stays empty. The lookup then finds nothing, and the PDF's closing line starts with a blank where the town belongs.

I could make the new-client save write a row into NEWCLI as well. That would keep two copies of the town in step across inserts, edits and deletes. I could also rewrite the query in FrmProteccionDatos to read NUEVOCLI directly. The simplest option is to define NEWCLI as a view over NUEVOCLI, aliasing fiNCli_Ind to piFRIndice and passing fcNCliPob through unchanged. The reader keeps its table and column names, and the town always comes from the one record the client was saved in. I'll leave a comment at the definition saying why those names exist.

A view cannot be written to. If any code inserts into or deletes from NEWCLI, it would fail after this, so I still need to search for writers. A database built with the old table also keeps that table, because the entry only runs on creation. Whether an upgrade path applies needs checking too. GestorBDTest counts the objects in sqlite_master against the total length of the definition arrays. That count filters on type 'table', so it must now accept 'view' as well, or it comes up one short.

The test belongs in UnionesTest, since it covers screens opened from others. It sets the licence preference to "GEV" because that is the case where the consent is e-mailed as a PDF, and it sets empresa and delegacion. It then inserts the minimum rows: GENERAL with agent 7, a fcGenVarios padded with MdShared.Repite, and fcGenDistriGRE; the agent; the company; and a NUEVOCLI row with index 3, code "NUEVO CLIE", name "BAR LUIS" and town "SORIA". The activity is started with the same extras the new-client data button passes, DE being 3 and CLINUEVO being true.

The awkward part is the Si/No dialog. It blocks inside a nested Looper.loop(), so clicking imgmail on the test thread would hang. I perform that click on a separate thread that prepares its own Looper. The test then polls ShadowDialog.getLatestDialog() for the dialog and presses btSi. Next it idles the main looper until etasunto has text, which shows the mail screen has been filled and the PDF written. Finally it presses btNo, because only No ends the dialog's loop and frees that thread. Every wait is bounded to 100 polls of 100 ms, so the test fails instead of hanging.

What the test must pin down is the PDF's content. It opens protecciondedatos.pdf under MiBaseDeDatos in the external files directory and extracts the text of the last page with PdfTextExtractor. It asserts that the text contains "SORIA el" and prints the whole text on failure. That checks the town comes from NUEVOCLI through the index, not just that a file was produced.